IntHashSet still calls its array helpers (the long-array fill and the last-index lookup) through AppUtils, a catch-all utility class that is being broken up. These calls should go through the dedicated array utility class. The hash set's behaviour must not change.

In IntHashSet, two places rely on AppUtils. When the table is cleared, AppUtils.fill sets every control word to 0x8080808080808080, so every control byte becomes empty, and then the end sentinel is written back. During the in-place rehash, AppUtils.getLastIndex(oldControl) finds the last control word so the sentinel can be restored and word 0 copied into the tail. Other files are already moving away from AppUtils in the same way. Comparisons now go to compareValues, array membership goes to ArraysKt.contains, and byte joining goes to ArrayUtils.joinToString. So the array helpers belong on ArrayUtils.

The obvious fix is to point both calls at ArrayUtils. The arguments and the fill constant stay exactly the same. I could inline a loop instead, but that would add risk for no gain. I still need to check that ArrayUtils exposes fill(long[], long) and getLastIndex(long[]) with the same meaning. getLastIndex must return length minus one, and fill must cover the whole array. I also need to check that no other caller still needs the AppUtils versions before anyone removes them. Existing tests should pin down clear-then-reinsert and rehash-after-deletes, including group reads that wrap past the end.